The sound tests feed sub-app sound downloads with made-up text bodies such as "mp3:/sound/buzz" instead of real audio. Each test also has to set up its own route to produce those bodies. As a result, the tests never exercise the download-and-play path with an actual mp3, so a problem that only shows up with genuine audio data could go unnoticed. Sub-app sound URLs in the tests should point at real mp3 files that the test server provides. The tests should then confirm that the saved file is byte-for-byte the real sound, and keep checking the existing replacement and path-escape behaviour.

Today `subAppSoundsAreDownloadedAndReplacedBySoundsOfTheNextSubApp` registers a `/sound/` route that returns a `MockResponse` whose body is "mp3:" plus the request path. It then asserts that `quiz/buzz.mp3` holds exactly those bytes. `PageEventsTest` sets up the same route for its buzz sound. The audio that `SoundManager` saves and that the page later plays is therefore a short text string, not an mp3. That says little about whether real downloads work end to end, and it leaves the same route copied into several tests.

I'd rather have the test server serve actual sound files under `/sound/`, probably the mp3s the app already bundles in its assets, so no test needs a route of its own. The exact way the server maps those paths still needs a look in the server helper. I'll point `buzz` at `/sound/click.mp3`, and both `../escape` and the next sub-app's `ding` at `/sound/success.mp3`. With that, the file behind `escape` really exists on the server. Its absence from `sounds()` can then only come from the id climbing out of the sub-app folder, not from a failed download. To compare bytes, I'll read `sounds/click.mp3` from the application's assets through `RuntimeEnvironment.getApplication()`, rather than hard-coding any content.

The okhttp `MockResponse` and okio `Buffer` imports go away in both test files. The `PageEventsTest` sound URL changes to `/sound/click.mp3`. The test should still pin four things. First, the downloaded buzz file equals the bundled click mp3 exactly. Second, `buzz` is listed. Third, `escape` is not listed. Fourth, once the next sub-app's sounds are downloaded, `buzz.exists()` is false.